The derived HTTP clients built in the action dispatcher do not match the real OkHttp builder API. The cases that copy the shared client and give it a 12-second read timeout, 60-second read and write timeouts, or a 5-second connect and 8-second read timeout pass only a bare number and never use the TimeUnit they set up. The fresh-client case names a builder type that is not OkHttp's. These paths should compile against OkHttp and apply the intended timeouts in seconds, so that long-transfer and fail-fast clients behave as their comments describe.

Right now each derived-client case reads `HttpClients.client`, calls `newBuilder()` into a variable typed `HttpClientBuilder`, and sets a `TimeUnit unit = TimeUnit.SECONDS` that nothing uses. It then calls `readTimeout(12L)`, `writeTimeout(60L)` or `connectTimeout(5L)` with only a long. OkHttp's `OkHttpClient.Builder` timeout setters take a value and a `TimeUnit`, so these one-argument calls do not match it. The units were clearly meant to be passed in, since every case declares one right before the calls. Case 24 builds `new HttpClientBuilder()`, which is the same mismatch.

The fix is to type the builders as `OkHttpClient.Builder`, import `okhttp3.OkHttpClient`, and pass the local unit as the second argument to each setter. I could delete the unused `unit` locals and write `TimeUnit.SECONDS` inline, but threading the existing locals through keeps the change small and shows that seconds were intended all along. The values stay the same: 12 read; 60 read and 60 write; 5 connect and 8 read. The null branch still calls `Checks.throwUninitialized("client")`, and case 24 still starts from an empty builder, so none of the shared client's settings carry over.

For this to compile, `HttpClient.newBuilder()` and the `HttpClient` constructor probably have to take and return `OkHttpClient.Builder`. That wrapper lives elsewhere and needs checking, and so do any other callers of the old builder type. A test should build each derived client from an initialised shared client and assert the configured read, write and connect timeouts in seconds. It should also check that the shared client itself is unchanged, and that the uninitialised path still throws.